The symbol search screen, like several other screens, is full of casts that do nothing: a String cast to String, a View to View, an int to int, an Activity cast twice, a BasePageFragment cast twice. They make the code hard to read and review, and they hide the few places where a cast really matters. The goal is to clear out these no-op casts so the code reads plainly, with no change at all to how search, selection, recent-symbol history, watch-list adding or navigation behave.

Across the fragment, values are cast to types they probably already have. The text and symbol checks pass `(String) text`, `(String) symbol`, `(String) input` and `(String) searchResult` to `StringUtils.isEmpty`. The row holder's parent context is cast to `Context` and the inflated result to `View`. The item view passed to `ColorUtil.setViewHeight` is cast to `View`, and `item.symbol` is cast to `String`. `onAttach` casts the context to `Activity` twice, and the linked-fragment setup casts `data` to `BasePageFragment` twice. Resource ids and theme colours are cast to `int`, the final `setFillColor` argument `4` is written as `(int) 4`, and the search filtering casts `this.searchResults`, the filter's result and `dummyObjectList` to raw `ArrayList`. None of this changes what the code does. It is just noise.

This matters beyond looks. With casts everywhere it is hard to spot the ones that carry meaning. The `(View) searchRow` passed to `DateUtils.setFillColor`, the `(Object) searchResult` given to `onObjectChanged` and the `(java.util.Collection) recentList` in `addAll` are of that sort, and I plan to leave them alone for now rather than reason about each one here. The sibling screens (system info, watch-list edit, table header, the refresh task) have the same pattern on their view-holder fields, so I am doing the same cleanup there.

The main risk is Java overload resolution. A cast can pick which overload of a method is called. If `StringUtils.isEmpty` has, say, a CharSequence or Object variant next to a String one, then dropping `(String)` is only safe when the argument's declared type is already String. The comment above the `hasText` check says the cast targets the string overload. So I need to confirm that `text` is declared as a String, because then the same overload is chosen without the cast. If it is, that comment becomes misleading and probably needs rewording. The same care applies to `dpToPx((int) height)`. If `height` were a float or long, removing the cast would either fail to compile or pick a different overload, so I will check its declared type. The assignment to `lp.height` also needs `dpToPx` to return an int.

The `MarketUtils.filter` call needs its own look. Assigning its result straight to `recentList` compiles only if the return type fits `recentList`'s declared type. The `HistoryFilterPredicate` constructor also has to accept `keyword` and `dummyObjectList` with their own static types. Raw collection types may bring unchecked warnings. Those are fine, but they must not turn into errors.

I prefer removing casts one by one over wider refactors such as changing the field types on the view holders or retyping the helper signatures. Those would touch many more call sites and could change behaviour. Here every removed cast is a widening or identity conversion, so the compiled behaviour should stay the same. I am also leaving the `== false` comparisons and the control flow exactly as they are.

Verification comes mostly from the compiler. After the cleanup, the module should build with no new errors, and every call should resolve to the same overload as before. For behaviour, a test should pin these down:
- Picking a row submits the symbol and updates the right recent list per mode. In the stock path, an existing ticker is moved to the front, not duplicated.
- An empty symbol changes nothing.
- An empty search text shows the input hint.
- `onConfirmed` with empty input returns early.
- The watch-list add path still shows the permission message for unavailable symbols.